Sharing a sticker or video to Instagram from the share sticker screen does not open the chooser from that screen. It opens through the application context instead. The Instagram hand-off should start from the current screen, so the chooser belongs to it and behaves like a normal activity launch.

Right now, when Instagram is installed, ShareStickerActivity builds an ACTION_SEND intent targeted at com.instagram.android. It wraps that intent in Intent.createChooser and calls startActivity on BooMojiApplication.getAppContext(). Starting an activity from a non-activity context is probably what goes wrong here. It needs FLAG_ACTIVITY_NEW_TASK, which this intent doesn't set, and it separates the chooser from the screen's task. It also means a test observing this activity's started intents won't see the launch. Both the image path and the video path do this. The video path runs inside an anonymous callback, so there I'll call ShareStickerActivity.this.startActivity to reach the outer activity.

I'll keep the intent contents unchanged and only switch which context starts it. Adding NEW_TASK would silence the error but keep the wrong ownership. BoomojiSharePhotoActivity has the same pattern and needs the same fix. A test should install a fake Instagram package, trigger the post action, and check that the activity's next started intent is ACTION_CHOOSER.